HelpDialog still gets its layout and view ids through the separate res.LayoutRes2 and res.ViewIds holders, and its argument checks through util.NullChecks. The app's other UI classes, such as ErrorDialog, BaseDialogFragment and ReturnPaymentFragment, are moving to the app's own generated resources and the standard Kotlin runtime checks. HelpDialog should do the same, so its resources come straight from the co.dalvevel.ekyc package and the old holders can eventually be retired. The dialog should look and behave exactly as it does now: same layout, and the close button still dismisses it.

Today HelpDialog works like this. onCreateView checks the inflater and inflates LayoutRes2.dialog_help without attaching it to the container. onViewCreated checks the view, calls super, and then calls setupCloseButton, because that method relies on getView(). setupCloseButton takes ViewIds.btnClose, tries _$_findViewCache first and falls back to findViewById, storing only non-null results. It then wires the button to dismissOnClick, which checks "this$0" and dismisses. The problem is the indirection. These holder classes are a second copy of ids that really belong to the app's generated R class, and nothing ties them to it. If they drift apart, the dialog would quietly inflate the wrong layout or fail to find the button.

I'll import co.dalvevel.ekyc.R and use R.layout.dialog_help and R.id.btnClose. I'll also replace NullChecks.checkParameterNotNull with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could keep the holders and just make sure their values match R, but that keeps the duplication this work is meant to remove. Using the Kotlin runtime checks matches what ErrorDialog and BaseDialogFragment now use, and those files already import from kotlin.*, so the stdlib is probably on the classpath. The cache lookup, the order of super and setupCloseButton, and the non-attaching inflate all stay as they are. I still need to check that btnClose really is defined inside dialog_help, since the cache only helps once that id resolves.

Before the holders can be deleted, every remaining reference to res.LayoutRes2, res.ViewIds and util.NullChecks elsewhere needs a look. The util package itself stays, because ErrorDialog now uses util.ViewUtils. A test should show that HelpDialog inflates the dialog_help content and that tapping btnClose dismisses it. It should also show that passing null to onCreateView or onViewCreated fails with a message naming "inflater" or "view".